The phone verification view model's RxJava chains pick their threads through calls with unclear one-letter names, like `.w(Schedulers.c())` and `AndroidSchedulers.a()`. A reader cannot tell that the OTP requests run off the main thread and report back on it. The scheduling should read in plain RxJava terms so reviewers can check the threading at a glance. What the requests do must not change.

In both `requestOtp` and `verifyOtp`, the chain starts from `ApiProvider.instance.apiService`. It calls `.w(io.reactivex.schedulers.Schedulers.c())` and later `.q(io.reactivex.android.schedulers.AndroidSchedulers.a())`, then subscribes with an `ApiResponseCallback`. From where they sit, `.w` is probably the subscribe-on step, `Schedulers.c()` the IO scheduler and `AndroidSchedulers.a()` the main-thread scheduler. Still, nothing in those names says so. I will use `subscribeOn(Schedulers.io())` and `AndroidSchedulers.mainThread()`. The same rename is going into the other view models and paging sources, so these call sites should match them.

I am keeping this to the scheduler calls. The `.q` observe-on step, the `.m` flatMap that sends the OTP after the session is created, and `.x` stay as they are for now. Renaming them belongs in a separate pass. The `createOtpSession` call should still subscribe on IO before the flatMap, and the callback should still land on the main thread. The ordering stays exactly the same so the reCAPTCHA-gated OTP request keeps its threading. I still need to confirm that `.w` really is `subscribeOn` and `c()` really is `io()` in the RxJava version in use, so that this is a rename and not a change in behavior. A test should pin down that the session and verify calls do not run on the main thread and that `onFailure` and the success callback do. It can do this by overriding the schedulers through the RxJava plugin hooks and recording which one each step uses.